The probability screen's background calculation can finish after the user has already left it. At that point the result handler still tries to use the screen that has gone and can crash. A late result for a screen that no longer exists should simply be dropped, and a test should cover this case.

The async task in ProbActivity keeps its activity in a weak reference, mActivity. In onPostExecute it checks only that the DistInfo result and its output are non-null, then casts mActivity.get() to ProbActivity and uses it. If the activity has been collected in the meantime, get() returns null and the handler fails. The fix is a guard at the top of onPostExecute that returns when the reference is empty. Checking later, inside the result branch, would not do, because any path that touches the activity needs the same protection.

In ProbActivityTest I add a test that runs the "asyn_Calc" task with its activity already gone and passes a normal-distribution DistInfo as the argument. It probably goes through the Screens.runWithScreenGone helper, which still needs a look. The Activity is passed as a ClassParameter so the helper can build the task by reflection. To pass, the test only needs to finish without throwing.